The connection listener contract in the common core is being renamed, and the RxTx monitoring model still implements the old interface and takes the old event type in its interrupt callback. It needs to follow the renamed listener and event types so the module compiles again and keeps reacting to connection interruptions as before.

RxTxMonitorModel implements SfpDataListener, ConnectionStatusListener and MonitorContext. Its connectionInterrupted callback takes a ConnectionProgressNotifier, forwards the interruption to the current state object via state.connectionInterrupted(this), and returns true. The core package is moving from ConnectionStatusListener and ConnectionProgressNotifier to ConnectionListener and ConnectionEvent. Other implementers are being updated the same way, including TestRunnerPresenter, SiteStatusBarController and LicenceImportController, so this class would stop compiling if left as it is.

The fix is mechanical. I swap the two imports, change the implements clause, and retype the connectionInterrupted parameter. The method body stays untouched and still does not use the event argument, so behaviour is unchanged. I keep the ConnectionNotifier import because it is a separate type and is probably still used for registration elsewhere in this class; that needs a quick check. Any other callbacks this class overrides from the listener interface also need checking against the new signatures. No new test logic is needed. An existing or simple test only has to show that firing an interruption through a ConnectionListener still reaches the state's connectionInterrupted and returns true.